The sprite sheet class has collected clutter that makes it harder to read and review: a constant that is always zero still added into bounds math, masks and casts that cancel each other out, locals that are never read, a loop counter with an odd name, image size queries whose results are thrown away, and a counter variable reused to hold an unrelated alpha value. Please tidy these spots so the code says what it does. Rendering, text layout, tile bounds and cached pixels must stay exactly the same, because other parts of the game rely on this class.

This is a readability pass. No behaviour should move, so every edit has to be equivalent by construction. In the frame header parser, the origin bytes go through `(byte) ((data[offset++] & 0xFF))`. Masking to 0–255 and then casting back to byte gives the same signed byte that `data[offset++]` already is, since `data` is evidently a byte array. Frame widths and heights on the next lines are read bare in that style. Whether `frameOriginX` holds bytes or ints, the value that lands there is the same signed number. Negative origins therefore stay negative, and a test with an origin byte of 0xF0 should pin that down.

In the bounds calculation for frame tiles, `dx` is a final local set to 0 and only ever added to `offX`. Dropping it leaves `minX`/`maxX` unchanged. The Y side never used it. In `getTileFlags`-style record decoding, `pairTileCount` exists only to be multiplied by 6 on the next line, so I inline it. `createImage` assigns to a final local in the return expression for no reason. After building the texture with `Image.createRGBImage`, there are calls to `getWidth()` and `getHeight()` whose results are discarded. They are accessors with no effect I rely on, so I remove them. The field declaration `int[] [] cachedPixels` only needs its spacing fixed.

The mode 4 half-alpha loop uses `pi2` as its index while the enclosing loop uses `pi` for the palette. I rename it to `i`. The compiler will reject it if another `i` is already in scope there, so that is self-checking. The loop still leaves fully transparent pixels alone and turns visible ones into 0x80 alpha.

The one spot that needs more care is the alpha rebuild of the cached frame pixels. There, `srcIdx`, an index used earlier in the method, is overwritten with `alphaLevel << 24` and OR'd into each pixel. I give the shifted alpha its own final local instead. The branch keeps the 0xFF00FF colour-key passthrough. What I still have to confirm is that nothing after the if/else reads `srcIdx` and expects the shifted alpha. If something does, keeping the new local would change behaviour. A test should compare cached pixels for alpha 128 (top byte 0x80) and for an unchanged alpha against the current output.

In `layoutText`, `yOffset` is declared and never used, so it goes. `cursorX` is initialised to `cx` and passed to `drawText`. I replace it with `cx` directly. That is only correct if neither `cursorX` nor `cx` is reassigned between the declaration and the draw call, and I need to check this in the loop body before making the swap. Line Y, the alignment masking to the horizontal bits plus TOP, block counting and palette saving all stay as they are.

I am deliberately not restructuring anything beyond these spots, for example merging the 6-byte and 4-byte record paths or pulling out helpers. The goal is a change that can be reviewed as plainly equivalent. Tests should cover several things: parsing a sheet with negative origin bytes, bounds for a sprite whose tiles have negative offsets, mode 4 output, alpha-cache rebuilds for both flipped and unflipped frames, and text layout X positions with each horizontal alignment. All of these should match results captured before the cleanup.